GnpComponent and its neighbours still declare their dependencies with our older wrapper names. Providers are typed as FactoryProvider, the optional counts value as OptionalValue, and the logger as TaggedLogger created through create. The surrounding SDK code is moving to a single vocabulary: Provider, Result, and LoggerFactory obtained through getLogger. Until this class follows, GnpComponent no longer lines up with the collaborators it is handed or hands out. This is a rename only. Every field must keep its value, and construction and behaviour must not change.

GnpComponent is a large holder of injected dependencies. It has about fifteen provider fields and one optional counts value, plus sync helpers, caches, sets, a map and a client name. Its constructor takes twenty-seven positional arguments and copies them into fields in an order that differs from the parameter order. For example, the first FactoryProvider parameter becomes clearcutEventsProvider. The static LOGGER is a TaggedLogger built with TaggedLogger.create("GnpSdk").

The need comes from the rest of the SDK moving to a shared set of types. PromotionsManager now takes a Provider for its event source and logs through LoggerFactory.getLogger("GnpSdk"). NotificationInboxManager takes a Provider delegate and uses the same getLogger call. TargetingDataLoader uses FrozenList, and CronetFactory uses Result. GnpComponent builds and passes these objects around, so its field and parameter types have to match, or the places where they are wired together stop fitting.

I am deliberately keeping the parameter names as they are: factoryProvider, factoryProvider2 and so on. I am also keeping the field-to-parameter mapping and the parameter order. The Javadoc warns that GnpComponentProvider passes every argument by position and that many neighbours share a type. A swap between two Provider slots would still compile and would quietly wire the wrong dependency. So this change touches only the declared types. Renaming or reordering parameters is tempting because the names are poor, but it belongs in separate work where each call site can be checked. After this change, as before it, fourteen of the twenty-seven slots share the same Provider type, so the compiler gives no help with that risk among them.

Edge cases are few, because nothing at runtime should change. The logger tag stays "GnpSdk". optionalCounts becomes a Result but still fills the same constructor slot. The constructor body is untouched, and the assignments after the first few lines still need a quick read to confirm none of them were disturbed. I also need to check that LoggerFactory.getLogger returns something usable wherever GnpComponent.LOGGER is called, such as atSevere() or withInjectedLogSite chains, since the logging API names are moving too.

Other places still need a look. GnpComponentProvider must pass Provider and Result values in the same positions. Any reader of these fields that casts to FactoryProvider or OptionalValue must be updated. The old wrapper types should probably lose their last users here. A test should build a GnpComponent with a distinct Provider in each slot and assert that each one lands in the expected field, with clearcutEventsProvider receiving the third argument. It should also confirm that LOGGER still carries the "GnpSdk" tag.